ProgressListBinding2, along with the other binding base classes, extends an opaque g0.f_2 class and not the standard AndroidX data binding base. That makes these bindings hard to read and leaves them outside the regular data binding API. They should sit on ViewDataBinding like normal generated bindings.

Right now ProgressListBinding2 extends g0.f_2 and calls super(root, 0, bindingComponent). The name g0.f_2 tells a reader nothing, and the argument order differs from ViewDataBinding's protected constructor, which takes (DataBindingComponent, View, int). The binding's own fields are plain final view references assigned in the constructor, and the parameter named button is stored as firstButton. I want the class to rest on the real framework type, so I'll extend androidx.databinding.ViewDataBinding directly and reorder the super call to (bindingComponent, root, 0). I'm not keeping a shim or an alias. That would keep the unclear name alive for no benefit.

The same switch has to happen in every sibling binding class: FrameBinding, RecyclerBinding, DualButtonBinding, ToolbarBinding and the rest. Each needs the same import and reordered super call. ToolbarBinding's comment should name mapBindings instead of G. Concrete subclasses probably call helper methods on g0.f_2, so those still need a look. A test should check that the bound views still reach their fields, firstButton in particular, and that hasPendingBindings starts clean.